The product detail screen builds its list from rows whose kind is marked by bare integers: 1 for product info, 2 for the FOC header, 7 for the sales-history header, and so on. The fragment that builds the rows and the adapter that inflates views for them have to agree on these numbers, but nothing ties them together except a comment. A typo or a renumbering would quietly show the wrong row. We want one shared, named definition of each row kind, used on both sides, with no change in behaviour.

Today ProductDetailFragment calls setRowType(1) on the ProductDetailInfo row, setRowType(2) on the ProductDetailFocHeader when config.isEdit_foc() is true, and setRowType(7) on the ProductDetailSalesHistoryHeader. ProductDetailAdapter's onCreateViewHolder switches on literal cases 1, 2, 4, 5, 6, 7 and 8 to pick layouts and view holders. The only link between the two sides is a comment in the fragment. It explains that 1, 2 and 7 matter to the adapter, and that kind of comment tends to drift.

I'll add a ProductDetailSection type in the inf package next to OnDoneProductDetailSection. It will hold named compile-time int constants: PRODUCT_DETAIL_INFORMATION, FOC_HEADER, CREATE_FOC, TRADE_PROMOTION_HEADER, TRADE_PROMOTION, SALES_HISTORY_HEADER and SALES_HISTORY. I'm not switching to an enum. The values feed RecyclerView's int viewType and sit in switch case labels, so they have to stay constant ints. Their values must match the current literals exactly, including the gap at 3, so nothing changes at runtime. In the fragment I replace the three literals. The CREATE_FOC row is probably typed inside addCreateFoc, so that spot and any other setRowType callers, such as the trade-promotion and sales-history rows, also need a look. Any other place that compares row types, like the adapter's getItemViewType or binding code further down, needs the same treatment. Leaving one literal behind would defeat the point.

There's no new logic to test. The useful check is that the rendered list is unchanged for both values of isEdit_foc: the info row first, then the FOC header and create row when editing is allowed, then the sales-history header. A small test could also pin each constant to its current number.